In the TTS WebSocket listener, parameter names like paramServerUri and paramString say nothing about what they hold, which makes the callbacks harder to read and review. They should get names that describe their content. Behaviour must stay exactly the same.

WebSocketListenerImpl has a URI-only constructor whose argument is called paramServerUri, while the overload next to it already uses serverUri. onMessage(String) takes paramString, which only logs the text frame through TasLog.LOGI. Binary frames carry the JSON results, so this text holds whatever arrives as a text frame. The generic names hide that. I'll rename them to serverUri, matching the sibling constructor, and to text, matching what the log line already calls it. The same cleanup applies to a generic local in the gateway IP request parser, which becomes ipElement.

This is a pure rename inside method bodies. Parameter names are not part of a Java signature, so overriding and any callers are unaffected. The log message text stays identical, and so does the super(serverUri) delegation. There is no new behaviour to pin down. The test is that the project still compiles and existing behaviour is unchanged, including the logged string for a text frame.